SettingsRepository's static setup and constructor refer to coroutine and flow types through short, unclear names: a dispatcher field, a job helper, a context-combining call, and the type of the data stream returned by the store. That makes it hard to see which dispatcher the settings store runs on, what kind of job backs its scope, or what `getData()` returns. The repository should say these things in the library's own vocabulary, so readers and reviewers can follow it. Runtime behaviour must not change.

Right now the static block builds the settings store from a scope. That scope combines one dispatcher with a job from a helper whose meaning is unclear. The constructor then wraps the store's data stream in two `PreferenceFlow`s, index 0 for connections and 1 for timeout. The sibling coroutines in `app.speedtest3` map `H_2.a` to `Dispatchers.getDefault()` and `Q9.d_2.c` to `Dispatchers.getIO()`. So the scope here probably runs on IO, combined with a supervisor-style job. I'll use `CoroutineDispatcher`, `Dispatchers`, `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` and `Flow` for the data values. This matches how the other files are being converted, so the whole codebase reads one way.

There is one oddity to keep straight. The local called `ioDispatcher` holds what maps to the Default dispatcher, and `dispatcher` holds IO. I keep that mapping exactly as it is, so the scope still uses the same dispatcher as before. Swapping them to fit the names would change behaviour, which is outside a readability change. The naming is worth revisiting on its own.

`f0.b_2`, `g0.f_2` and the `a` field on the data-store holder keep their current names here. They are separate from the coroutine types and still need their own look. A test should pin down two things. The store's scope has to dispatch on IO with a supervisor job, so a failing child does not cancel the scope. And `connectionsFlow2` and `timeoutFlow2` have to keep emitting values read from the store's data stream.